The diaper timeline list still reads each entry through the old model's cryptic field names: the time is in a field called "tracker2", the profile in "tracker", and type, colour and notes have inconsistent names. Diaper entries now use a clearer model with readable names, and the dashboard already reads it that way, so the timeline has to follow or it stops compiling. The timeline should show the same things it does now: date and time, type, texture, colour swatch, notes, the loading animation and the thumbnail, all keyed by the entry's epoch time.

Right now the timeline adapter's bind code formats the entry's time from `item.tracker2` into two strings: a US or non-US date-time, and a plain "dd MMM yyyy" date that it parses back to compare with the current date. It switches on `item.sytalioType` for the type label and shows a colour swatch when `item.color` is not empty, "null" or "noData". It shows `item.note` when that is not empty or "null". It also uses `item.tracker2` as the key into `loadingIds` and `imageDetails`, and it builds the local image name from `item.tracker` and `item.tracker2`. Every one of these names belongs to the old entry shape.

The new entry class, `SytalioEntry`, has `profileId`, `epochTime` (an int, in epoch seconds, which also keys the image), `type`, `texture`, `colour` and `notes`. The dashboard fragment already passes `entry.type`, `entry.texture`, `entry.colour` and `entry.notes` into the edit fragment. So the adapter is the remaining reader of the old names. The fix is a straight rename at each use. The checks stay as they are: the "null" and "noData" guards on colour, the "null" guard on notes, and the locale branch on the date format. I could wrap the entry in an adapter-side view model, or keep shim getters with the old names on the new class. Neither is worth it. The fields are public, the mapping is one to one, and a shim would keep the unclear names around. The list's element type and any texture reads in the unchanged middle of the method probably need the same update, so I'll check that the whole file refers only to the new class.

The part I most want to get right is the key types. `epochTime` is a primitive int. `loadingIds.contains` and `imageDetails.containsKey`/`get` take Object, so the int gets boxed to Integer. If either collection is declared with Long or String keys, this still compiles but never matches. The spinner and the thumbnails would then silently disappear. I need to confirm both are keyed by Integer, matching how the dashboard fills `imageDetails` by `epochTime`. The same goes for `TrackerUtil.getImageName(profileId, epochTime, 3)` and `NorleRaUtil.formatEpochSeconds`: their parameter types must accept an int without changing meaning, and the time must stay in seconds, not milliseconds.

There are a few edge cases. An entry built with the three-argument constructor has null texture, colour and notes. `TextUtils.isEmpty` already treats null as empty, so those rows hide their colour and note views without a null dereference. That only holds because `isEmpty` is evaluated before `equalsIgnoreCase`, and that order stays. The `switch (item.colour)` is only reached inside that guard, so a null string never gets switched on. `switch (item.type)`, though, is unguarded, and a null type would throw. The constructors take type as required, but it is worth a look.

One more thing needs a look, separate from the rename. The new class documents type values as "Pee", "Poo" or "Mixed", but the adapter has a `case "Poopy"` label. I should check which strings entries actually carry and that the switch labels match them. Otherwise rows may fall through to whatever the default shows.

A test should bind entries with known values and check the rendered output. It should verify the date text for a fixed `epochTime` under both locale branches. It should check that the colour views are hidden for null, "null" and "noData" and shown for a listed hex. Notes should be hidden for "null" and shown verbatim otherwise. Finally, with `imageDetails` and `loadingIds` keyed by that same `epochTime`, the thumbnail and loading animation should appear, and a different key should leave the default diaper icon.